PushTest starts the web screen with its own copy of the set-up that the shared test helper already does: clearing the pending URL and stubbing the background task. It needs the activity's controller to drive destroy. The copies can drift apart, so PushTest should reuse the shared start-up.

Today TestSupport.startWebScreen unregisters GCM, clears WrapperWebActivity.toSendUrl, stubs WrapperWebActivity.frt with a no-op AsyncTask, builds the activity and calls setup(), then returns only the activity. PushTest cannot use it. It needs the ActivityController to destroy the activity and check that the receiver is unregistered. So it repeats the toSendUrl and frt lines and calls Robolectric.buildActivity itself.

I'll split the helper. A new webScreen(Intent) does all of the set-up and returns the controller from setup(). startWebScreen becomes a thin wrapper that calls get() on it, so existing callers don't change. Changing startWebScreen itself to return the controller would touch every caller for no gain. PushTest then calls webScreen(null) and drops its AsyncTask and Robolectric imports. One difference: PushTest will now also run GCMRegistrar.unregister before the start. That should be harmless, because the test asserts on registration that happens during setup(). The check that matters is that PushTest's assertions still pass: a receiver is present, the registration id is non-empty, and the app is not yet registered on the server.